The search-house screen has a number of throwaway local variables: a layout-params holder used only to set a height, a Gson instance used once to parse the saved history, and a serialized string used once before saving the history in two places. This clutter trips static-analysis warnings about redundant locals and makes the code harder to read. The same kind of cleanup is happening in the fragment factories across the app. The screen should behave exactly as it does now, with the header height and padding, history loading and history saving unchanged. It should just read more directly.

Right now the activity's setup code pulls `llTop.getLayoutParams()` into a `ViewGroup.LayoutParams` local only to assign its height. The height is the status bar height plus 45dp. The history branch builds a `Gson` local, calls `fromJson` with a `TypeToken<List<String>>`, and passes the result to `historyAdapter.setNewInstance`. Two separate listeners serialize `data` into a string `s` and immediately hand it to `USSPUtil.putString("search_house_history", s)`. None of these locals is read a second time, so each one adds nothing. That is the whole motivation. It is the same pattern I'm collapsing in the `newInstance()` factories of MineFragment, MessageFragment and FollowFragment.

I'll inline each use. Setting the height directly on the object `getLayoutParams()` returns mutates the same instance, so the effect is identical. Once that is done, the `ViewGroup` import has no remaining use in this class and should go. I considered keeping a single shared `Gson` field, since three call sites create one. That would change object lifetime and scope rather than just tidy the code, so I'm keeping a fresh `new Gson()` per call as today. Pulling the duplicated "save history" block from the two listeners into a helper is also tempting, but it goes beyond a redundant-local cleanup, so I'm leaving that structure alone.

Evaluation order is the only real risk, and it is preserved. `toJson(data)` still runs before `putString`. `key = trim` and `onRefresh()` still follow in the same order in both listeners, and the visibility and notify calls before them are untouched. A null `history` string is still handled by the existing empty check before parsing. There is no new behavior to test. A quick check should confirm that the top bar still sizes and pads correctly and that searches persist and reload the history list.